The emoticon and expression adapters and some presenters are full of redundant casts. Examples are `(ImageInfo) getThumb()`, wrapped `PipelineDraweeControllerBuilder` chains and `(XView) getView()`. These make the Fresco image-loading lines and the view callbacks hard to read. I want them cleaned up without changing what gets loaded, when clicks are wired, or which view methods get called.

In ExpressionRelationAdapter, the thumb is cast to ImageInfo before `mUrlList` is read. The Fresco builder chain is also wrapped twice in casts to PipelineDraweeControllerBuilder, once around `setTapToRetryEnabled(true)` and once around `setOldController(...)`. I expect `getThumb()` already returns ImageInfo and the builder methods already return the pipeline builder type. If both hold, the casts only add noise and the plain chain should compile the same. I still need to confirm both return types before relying on that. Presenters such as GroupTransferPresenter and InputRelationPresenter have the same problem with `getView()`, which already yields the generic view type. ExpressionAdapter and EmoticonAdapter repeat the same builder pattern.

Behaviour must not change. The adapter still loads only the first URL and keeps the existing controller via `setOldController`. It also still clears the controller and listener when the list is null or empty. The existing comment saying the thumb is cast to ImageInfo becomes stale once the cast goes, so it probably needs rewording. Nothing here needs a new test. A successful compile plus the existing adapter behaviour for empty and non-empty URL lists should pin it down.